The clock screens decide between portrait and landscape layout by comparing the result of UtilitiesMisc.getScreenOrientation against the bare number 1. That value is unclear to readers and fragile. The checks should use Android's named portrait and landscape constants, and the layout behavior should stay exactly as it is.

Right now UtilitiesMisc.getScreenOrientation returns 1 when widthPixels is less than heightPixels and 2 otherwise, so a square screen counts as landscape. In this activity, the colon placement and the TimeWrapperView font sizing both branch on a literal 1 == getScreenOrientation(...). A comment explains what the 1 means, and the arrival and main clock activities use the same pattern. Nothing is broken today, but the meaning of the value lives only in those comments. I'm making getScreenOrientation return Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. Those constants equal 1 and 2, so existing callers keep working.

I'm keeping the width/height comparison as it is instead of switching to getResources().getConfiguration().orientation. The framework value can disagree on square screens or during configuration changes, and I want identical behavior. Every caller across the activities should compare against the constant, so I'm importing Configuration in each of them, including this one. A test should check that portrait is reported only when width is strictly less than height, and that equal dimensions still count as landscape.